The JSON parsing and serialization code in RemoteConfig is hard to read. Its local variables carry numbered names like jSONObject3, jSONObject4, str2, network2 and loop counters i2 through i8, so it takes effort to tell what each one holds: the per-format limits object, an adapter entry, an ID string. I want those locals to have names that say what they are, so the two methods read clearly and are easier to review and change. Behaviour must stay exactly the same: the same keys read and written, the same values, the same order, and the same error handling.

The parsing method reads a JSONObject into a RemoteConfig. It fills typeLimits from a nested object, then errorCodes, blockedIds, allowedIds, trackedIds, adapterConfigs (with a special case that builds adapterSettings), primaryNetworks and fallbackNetworks from arrays. The serializing method does the reverse. Both work, but many locals have positional names. The nested limits object is jSONObject3 and each value from it is i. The array loops count with i2 through i8. An adapter entry is jSONObject4 and its name is string. In the writer, the ID strings are str, str2 and str3, an adapter is jSONObject3, and a fallback network is network2. Nothing in those names says what the value is, so a reader has to trace each one back to where it is assigned.

The need is purely about readability. I want to rename only locals whose meaning is obvious from how they are used. The limits object becomes limits and its entry value becomes limit. The adapter entry becomes adapter and its identifying string becomes name. In the writer, the ID strings become id and the fallback loop variable becomes network. Every indexed array loop can use plain i, because a for-loop counter's scope ends with its loop, so reusing i across consecutive loops is legal and is the idiomatic form.

I am deliberately leaving jSONArray, jSONArray2 through jSONArray7 and the top-level jSONObject alone. They are declared at method scope, they sit right next to the key lookup that produces them, and renaming them would widen the change for little gain. The same goes for the Wfirr.spu calls and their arguments. What that helper does is unclear, and it is not part of this cleanup, so every key expression stays exactly as it is. Keeping the change to loop-scoped and block-scoped names keeps the review trivial and the risk near zero.

The main thing to check is scoping. Java rejects a local that shadows another local in an enclosing scope, so limits, limit, adapter, name, id, network and i must not already be declared in an enclosing block of the same method. The earlier int i in the parser lived inside the try block within the while loop, and it now becomes limit, so it cannot clash with the later loop counters. In the writer, the primaryNetworks loop just before the fallback loop probably already uses network as its variable. Because that loop's scope closes before the next one opens, reusing the name is fine, but I still need to confirm what that loop declares. Shadowing a field name would compile, but every field access here goes through remoteConfig. or this., so there is no ambiguity either way.

The rest of each method should be untouched: the catch of IllegalStateException around AdFormat.fromKey, the order of put calls, Integer.valueOf boxing, and the check that compares an adapter's name to decide when to build AdapterSettings. No other file needs to change, because none of these names escape their methods.

A test should pin down that behaviour is identical. The check is to take a representative config with non-empty limits, several adapters (including the one that triggers adapterSettings), IDs in all three lists, and both network lists. Serialize it, parse it back, and compare field by field, then serialize again and confirm the JSON matches the first output. A compile with no new warnings about shadowed or duplicate locals is the other signal I need.